In the SQLite helper classes, several methods store a query or insert result in a local variable only to return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the result directly, with unchanged behaviour.

In DBHelper, select() calls getReadableDatabase() and runs a query on TABLE_NAME with every other argument null. It puts the resulting Cursor into a local named cursor and then returns it. The two insert-style methods fill a ContentValues with fields such as FIELD_GOODS_COLOR, FIELD_PROJECT_SIZE_ID and FIELD_PROJECT_YN_SIZE, put the result of sd.insert into a local long named row, and return that. Each of these locals is used exactly once, so it is pure indirection. It adds nothing to debugging or readability. The fix is to return the expression directly. Nothing else changes: the same arguments, the same database handle, and the same ownership of the returned cursor, which the caller still has to close.

DBCollection and DBOrder follow the same pattern, so I am applying the same cleanup there to keep the helpers consistent. There is no edge case to worry about, because the returned values are the same. That includes insert returning -1 on failure. A test only needs to confirm that select still returns all rows and that insert still returns the new row id.